MyOrderComponentImpl no longer fits the current model factory and activity injector. It passes appManager to MyOrderModel_Factory.create without the raw Provider type it now expects, and it calls an injectOrders method that MyOrderActivity's injector no longer has. The component should build and inject MyOrderActivity's order list again.

Right now the component wraps MyOrderModel_Factory.create(appManager, gson, application) in DoubleCheck, so one MyOrderModel serves the component's whole life. In injectActivity it then sets the presenter, the orders list, the adapter and the layout manager. Two of these calls no longer match what they call. The factory's first parameter probably expects a Provider type that appManager's declared type doesn't satisfy directly. The members injector for MyOrderActivity now names the list setter injectOrderList, not injectOrders.

The smallest fix is a raw (Provider) cast on appManager. That is the same pattern the sibling components use for their repository-manager argument, so it keeps them consistent. I could retype the appManager field instead, but that would reach beyond this file. The list setter call just takes the new name. The orders provider and the order of injection stay as they are. The other injector names the component relies on (injectAdapter, injectLayoutManager and ToolbarBaseActivity_MembersInjector.injectPresenter) still need a check against their current versions. A test should build the component with a view, inject a MyOrderActivity, and check that its order list is the same instance the component provides.